The onboarding view model's contract declares the type of its onboarding query data using an unclear name, `o0_2`, imported from the coroutines flow package. That makes it hard to see that callers get an observable, current-value state stream. It should be declared with the real, readable flow type, matching the rest of the codebase.

Today, the abstract `OneKeyOnboardingActivityViewModel` returns `o0_2<p_2.h_2?>` from `oneKeyOnboardingQuerydata()`, imported from `kotlinx.coroutines.flow`. In the shopping results view model the same `o0_2` import is paired with `q0_2.a(...)` backing fields, which look like mutable state flows. That tells me `o0_2` is really `StateFlow`. I'll import `StateFlow` by name and use it in the return type. The nullable `p_2.h_2?` element stays unchanged, so the activity's rule that null means "close, nothing to show" still holds.

I'm not touching the other unclear names such as `cb.p_2` here, because I'm not sure what they map to. Any concrete subclass overriding this function should already return a matching type, but I should check each override still compiles. A compile check is enough as a test. If there is a behavioural test, it should confirm the null value still leads the activity to close.